On the report detail screen, when loading more items fails, either through a network error or because the response can't be parsed, the list gets stuck. The load-more footer never shows a failure, and the page counter has already moved ahead, so a retry skips a page. Failures should show a retry state and keep paging consistent.

Right now `onReportsError` only calls `setStateView(2)` and `onListUpdated()`. The two parse handlers for the activity and report responses have empty `catch (Exception e)` blocks, so a malformed page is silently ignored. The page counter (`reportPage` or `activityPage`) is probably bumped before the request goes out. After a failed load-more it stays advanced, and the adapter's load-more footer is left spinning. My fix is to roll the counter back by one and call `adapter.loadMoreFail()`, but only when the page is above 0, because page 0 is the initial load and has no load-more footer to fail. Then I show the error state with `setStateView(2)`.

In the catch blocks I gate on `tabType`: the activity parser acts only when `tabType == 1`, and the report parser only when `tabType == 0`. That way a stale response for the tab that isn't selected doesn't roll back the counter or touch the shared adapter. I'm not gating the network error path on `tabType`, and I still need to check whether it can fire for the other tab.

A test should pin down four things. After a failed page-2 load, the counter is back to 1. `loadMoreFail` is called on that failure. A failure on page 0 doesn't decrement the counter. A parse failure on the inactive tab leaves the state unchanged.